When the circular logo view is set not to draw its background, nothing paints behind the scaled logo. The inner disc inside the ring comes out see-through. The circle should have a solid fill in a configurable colour behind the logo and inside the border.

Separately, a colour filter set on the view reaches only the custom bitmap paint. ImageView's own drawing path, used when the background is drawn, ignores it. The filter should tint the logo in both drawing modes.

In onDraw, when isDrawBackGround is false, the view clears its background resource and then draws the content scaled down by 1/sqrtTwoApproximateValue, presumably with the ring drawn after it. That leaves the area under the logo fully transparent. I'll add a fill paint, mFillPaint, set up next to mBorderPaint in the setup routine: anti-aliased and coloured from mFillColor. Before the canvas save and scale, I'll draw a circle with it at the view centre using mBorderRadius. Drawing it before the save means the fill is not scaled and matches the ring's radius. Drawing it before the content means the logo sits on top of it. mFillColor needs a declaration, and probably an attribute or setter, which I still need to check.

setColorFilter currently stores cf in mColorFilter and applies it only to mBitmapPaint. The super.onDraw path in the background branch never sees it. Calling super.setColorFilter(cf) fixes that without changing the custom branch. The early-return guard before it, if there is one, still needs a look.

A test should check that the fill colour shows at the centre when the background is off. It should also check that a filter tints the logo in both modes.